When a kit is created, or creation is refused because the kit already exists, the follow-up hint tells players to run "/kit edit <name>". The command players actually use is /bkit, as the tests call it. Following the hint therefore fails. The hint should name /bkit in both cases.

In the kit-creation method of Kit, both branches send a framed message: one on successful creation and one for "Ce kit existe déjà !". Each frame has the same hint line just before its closing rule, "§8§l>> §a/kit edit <name> §cpour l'éditer !", where name is lowercased. The tests drive these commands as bkit, so the hint points users to a command label that is probably not the one they type. The fix is to change the prefix to /bkit in both hint lines and keep the colour codes, the lowercased name and the rest of the text as they are. Both branches need the change, because leaving one as /kit keeps the inconsistency.

The creation messages are built from literal strings and the lowercased name, so this is a text-only fix. It is still worth looking elsewhere in the project for other "/kit" hints. In KitTest I'll create "pvp" twice. The test should check that the "existe déjà" message appears, and that "§8§l>> §a/bkit edit pvp §cpour l'éditer !" is sent exactly twice, once from each branch.